The password fields on the create-account screen and in the change-password form force a "Done" key on the on-screen keyboard. In the change-password form that key also shows on a field that has another field after it. These fields should use the keyboard's usual action key, like the app's other inputs, so that keyboard behaviour is predictable.

Both password inputs currently build their options as KeyboardOptions with KeyboardType.Password and imeAction = ImeAction.Done. In ChangePasswordForm that one passwordKeyboard value is probably shared by the current and new password fields, so the first field also shows Done even though another field follows. I could give each field its own action, such as Next and then Done, but that means wiring focus movement and a submit handler on every screen. It is simpler to drop the explicit action and keep only the keyboard type, which leaves the default IME action. I will make the same edit in RegistrationCreateAccScreen and ChangePasswordForm.

The ImeAction import is then unused in both files and should go. I still need to check whether any keyboardActions handler expects a Done callback from these fields. A UI test should confirm that the fields still use the password keyboard, that the text stays masked until the visibility toggle is pressed, and that the IME action is no longer Done.